The buyer-rating callback in the catalog detail screen calls helpers through awkward forms. It reaches the fragment's tab-title setter through a static-style call with the fragment passed in, and it refreshes the bottom tab adapter through a method named only `c()`. This is hard to read and maintain. It should call these through clear instance members, with behavior unchanged.

Right now BuyerRatingCallback handles the qualification result in two ways. When canRate is false, it sets the tab title to "BUYER RATING", adds a QualifyFragment, refreshes the adapter, and then tries to select tab 1, printing any exception. Otherwise it sets the same title, adds a DetailChartFragment, and leaves the selection alone. The adapter refresh then runs again on both branches, so the QualifyFragment path refreshes twice. The title goes through CatalogDetailFragment.setTabTitle(fragment, ...), and the refresh goes through bottomTabAdapter.c(). Neither name says what it does. I am making setTabTitle package-private on the fragment so the callback can call this.fragment.setTabTitle(...) directly. I am also calling the adapter's notifyDataSetChanged() by name, the same call setupRatingTab now uses instead of refresh().

I am keeping the double refresh and the title logic exactly as they are. This is a readability change, not a behavior fix. One caveat: setTabTitle writes to index 1 whenever there is at least one tab, and with exactly one tab that can throw, so it needs a separate look. SellerRatingCallback gets the same edits, and setupRatingTab now constructs BuyerRatingCallback and SellerRatingCallback. A test should confirm that both branches still add the right fragment and title, and that tab 1 is selected only when canRate is false.